The theme detail screen no longer builds against the modules around it. The keyboard setup check and the setup bundle helper it uses have moved. The rewarded-video timeout helper, which lives outside the activity, cannot reach the download result launcher or switch off the pending apply. Callers that only have a nullable source cannot open the page. Tryout mode must still send users with no keyboard set up to keyboard setup. When the rewarded ad times out, the partner page must open, and the ad must not be shown if it arrives later.

Right now the download click in tryout mode calls `KeyboardSetupChecker.needSetup` and `SetupExtras.build("keyboard", "other")`. Both depend on APIs that have moved. The checker is now `keyboard.KeyboardEnabledChecker` with `needsSetup`, and the bundle comes from the top-level `buildKeyboardBundle` in `app.setup`. I'll import the checker under the old alias, `KeyboardSetupChecker`, so the call site barely changes. The behaviour should stay the same: if setup is needed, launch `SetupKeyboardActivity` with the bundle under "extra_bundle" through `keyboardSetupLauncher`.

The timeout path in `startTimeoutAppluck` is an extension function. It can only reach non-private members, so it cannot pass `downloadResultLauncher` to `AppluckHelper.launch` while that launcher is private. It also writes straight into the listener with `applyListener.active = false`, and that field is probably now `applying`. I could make the listener's internals public, but I'd rather add a small `cancelApplying()` on the activity that sets `applyListener.applying = false`. That keeps the meaning in one named place: once the partner page replaces the rewarded ad, a late-loading ad is not shown. I'll drop `private` from the launcher, since the helper really does need it. On that path the helper will also call `downloadViewModel.postUnlock(false)` instead of `setLoading`, so I need to confirm that `postUnlock` exists on the unlock view model.

`createIntent` should accept `String?`, so screens that don't know their source can still open the page. A null extra simply reads back as null. However, `trackDetailPage` now wants a non-null `pageSource`, so its call sites need a look to make sure a null source never reaches it unguarded.

Tests should pin down three things. First, in tryout mode with the keyboard not set up, a download click launches keyboard setup with the expected bundle. Second, `createIntent(context, null)` builds without error and does not switch on tryout mode. Third, after `cancelApplying()`, an ad that loads late is not shown.